The role-saving coroutine delivers its results through a LiveData call named `o`, whose meaning is unclear. It posts at three points: for a missing avatar file, for a failed upload, and for the final save. These results should be delivered through the standard background-thread LiveData API, so the code is readable and behaves predictably off the main thread.

Right now `saveRoleCoroutine` posts to `viewModel.saveRoleLiveData` through `o` in three places. The first is when the avatar file doesn't exist, which gives code 320 and the image-not-exist string. The second is when `uploadAvatarRespResult` isn't a success, which passes on the server code and msg. The third is the result of `createRoleRepository.saveRole`. It's unclear what `o` does. This is a suspend function, so these calls probably run off the main thread, which means `postValue` is the right call rather than `setValue`. That would likely throw if it ran on a worker thread.

I'll switch all three calls to `postValue` and leave the early returns, codes and messages as they are. `roleConfigRandomGeneration` uses the same `o` call on `randomConfigLiveData`, so I'll change it there too. Other call sites of `o` still need a search. A test should check that each branch delivers the expected `Result2` code to observers: 320, the upload failure code, and the save result.